The game box keeps two separate in-memory loaders for local icons. The game grid uses its own copy while other screens, such as the add-game list, the exit card and the home-screen shortcut icon, use another. The same installed-app icon can therefore be decoded and held twice, and fixes made to one loader do not reach the other. The game grid should draw its icons, including image-file icons for source type 5, through the one shared loader. Its red-spot-versus-"new" badge choice must keep following the box activity's open-from value.

Today the game box adapter gets each game's icon from GameboxBitmapLoader. For source type 5 it loads by the Egret icon path with LOAD_PATH_IMG, and for everything else by package name with INSTALLED_APK. It passes a BitmapCallback that swaps the top drawable of the label it was given and ignores anything that is not a TextView. A bitmap returned directly is used at once, and a recycled one is skipped. The badge logic reads the activity's from-type and gives types 103, 29, 106 and the others listed the raised red-spot image, and every other type the "new" image.

The shared BitmapLoader in func.cache offers the same surface: a TaskType enum with INSTALLED_APK and LOAD_PATH_IMG, a BitmapCallback with onLoaded(View, Bitmap), and loadBitmap(view, key, type, callback). So moving the adapter to it changes only names, not behaviour. It returns the cached bitmap immediately. Otherwise it loads on BackgroundThread, posts the result to the main looper, and returns null. I considered keeping the adapter on its own loader and only sharing the cache. That still leaves two classes to maintain, and the rest of the box already calls the shared one, so switching the import and references is simpler.

A few edge cases need care. The callback can now receive null when a path fails to decode or a package is no longer installed, and the existing handling has to tolerate that. The cache key joins type and key, so a path and a package name with the same text do not collide. Views get recycled in the list, so a late callback may land on a reused label. That is as true now as before, and I won't change it here. The activity's accessor for where the box was opened from is probably getOpenFrom now, matching the "gamebox_open_from" extra the shortcut sets. The adapter's badge check must read that accessor, and every other caller of the old name still needs a look.

A test should pin down four things. A cached icon comes back synchronously. An uncached one returns null and later reaches onLoaded on the main thread. Type 5 goes through the path branch. The listed open-from values still select the red-spot image.